In the comment list adapter, the timestamp-visibility logic for system rows, received rows and sent rows holds the previous list entry in a local variable named `time`. That name suggests a timestamp, but the variable is a whole `CommentBean.DataBean`, so the five-minute comparison reads as if one time were subtracted from another time's time. I would like the variable renamed to say what it holds. Behaviour should not change. This belongs to a wider cleanup of misleading names in the comment code.

In each of the three row types, when `positions > 0` and the data has more than one entry, the code fetches `data.get(positions - 1)` into a variable called `time`. It checks that for null and then compares `item.getCreateTime() - time.getCreateTime()` against `5 * 60 * 1000`. Below that, the row's time view (`mJoinTime`, `mReceiveTime` or `mSendTime`) is set to GONE, otherwise VISIBLE. The name `time` is the only problem. It makes `time.getCreateTime()` look odd and hides that this is the preceding comment. The same cleanup renames `minute` to `startTime` and `userid` to `cacheKey` in the comment request code, and `mTeacherBean` to `certificationBean`, so this rename fits that pass.

I'll call it `previousItem` because it states the position relationship the visibility rule depends on. I could pull the three copies into one helper that returns whether to show the time. That would be a larger change, and it would be easy to get wrong: each branch targets a different view, and when the previous entry is null each branch deliberately leaves the view's visibility as it was. I'm keeping this to a rename only, so the null path, the threshold and the `data.size() > 1` guard stay exactly as they are.

There are no edge cases beyond that. The rename is local to each block, so nothing outside has to change, though it's worth a quick look for any other `time` locals nearby that could be confused with these. A test should pin down the existing behaviour. Two adjacent items less than 300000 ms apart should hide the second row's time. A gap of at least that much should show it. A null previous entry should leave visibility untouched. Those checks should give identical results before and after the rename.